When someone places a voice call to a user, or a voice match puts them into a call as the callee, nothing is shown to that user. They cannot answer or decline, so the caller waits with no reply. The user needs a prompt that cannot be dismissed and names the call. It should send their accept or refuse answer to the server and open the voice call screen once the server accepts.

Right now this file only covers the caller side. For a voice match, showLinkAlert places the call of the given type at once through apiCallingCall and toasts the failure message if it fails. Nothing handles the receiving end of a voice call. The push handler already reacts to video call pushes by opening VideoLinkOne2OneActivity, and it will need an entry point for the voice case, so I am adding showCallAlert as another extension on LinkAlertManager next to showLinkAlert.

The prompt needs the top activity from AppStateComponent. If there is none, it simply returns and shows nothing. I build it with IkAlertDialog using the full-screen dialog theme and show it through DialogUtil. It is non-cancelable so the user has to pick a button, and the title text is centered. Both buttons call apiCallingRespCall with the ordinal of CallingRespCode.REFUSE or CallingRespCode.ACCEPT. The call type is 2 when the call comes from a voice match and 0 otherwise. The server probably expects the same codes it uses for placing calls, which still needs a look. Refusing sends the answer and does nothing more. Accepting opens LinkOne2OneActivity with 2 only when the result succeeds and its data reports success == 0. A failed accept leaves the user where they are. The link_refuse and link_accept strings have to exist in resources.

A test should cover three things. First, pressing accept sends the ACCEPT ordinal with the right type, and a success response starts LinkOne2OneActivity. Second, refusing sends REFUSE and starts nothing. Third, with no top activity, no dialog appears.